When the game screen is rebuilt from saved state, as after a rotation or a process restore, the level-pass ranking dialog fails to come back properly. It should return showing the ranking and the current level again, so players don't lose the result screen mid-game.

PassDialog has only a constructor that takes the activity, DataSaver, difficulty and level. When the fragment manager recreates a DialogFragment, it needs a public no-argument constructor. So on restore, the dialog probably either can't be instantiated or comes back with its fields unset. onCreate only sets the style. I'll add an empty public constructor. I'll also save dataSaver, difficulty and level in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back and take the activity from getActivity(). Putting the values in the saved state rather than in arguments keeps the existing constructor path unchanged. DataSaver must be Serializable for putSerializable to work, and that still needs a check.

The test goes in FreeGamesTest, after the ranking is shown. It saves the NewFindThief activity's state and builds a fresh activity from that bundle. It takes the restored PassDialog from the fragment manager and waits until its viewPager has an adapter. Then it asserts that tvNowLevel reads "简单1级" again. Afterwards it resumes the original activity so the rest of the flow, closing the dialog and moving to the next level, works as before.